The page-size enum (FULL_PAGE, BOTTOM_SHEET) should no longer be declared inside this CleverTapConstants object. Another CleverTapConstants in the same package is being rewritten, and two definitions risk clashing or drifting apart. Callers should keep working, with FULL_PAGE and BOTTOM_SHEET unchanged.

This CleverTapConstants holds private lateinit page-view names with getters such as getSIP_UPDATE_CREDENTIAL. At the end it declares a nested enum class PAGE_SIZE with FULL_PAGE and BOTTOM_SHEET, whose ordinals follow declaration order. Another CleverTapConstants object in the same package is being reworked to expose its constants as public vals. Keeping the enum in this object probably duplicates or competes with that one, so I am dropping it here rather than keeping two copies in sync. Apart from the enum, this object stays as it is; the only other edit is whitespace.

Every reference to CleverTapConstants.PAGE_SIZE still needs a look, to confirm it resolves to a single remaining definition. Wherever the enum ends up, FULL_PAGE must stay first and BOTTOM_SHEET second, so any stored or compared ordinals and name() values still match. A test should check that the project compiles, that both constants resolve, and that their ordinals and names are unchanged.